The OAuth login fragment still calls its parent fragment through terse, unclear method names: a single-letter view-creation override, and one-letter calls for the arguments bundle and the host activity. Its sibling fragments for sign-in, search and sharing are moving to the standard Android fragment names. This one should match them, so that it builds against the renamed parent classes and reads as an ordinary fragment. Its behaviour must not change: the white web view, the early return when no "loginUrl" is given, the OAuth 1.0 and 2.0 client setup, the no-connection dialog with immediate cancel, and hiding the soft keyboard on navigation.

Today `OAuthLoginFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)` on `WebViewFragment`. It reads its arguments with `this.h()` and gets the host activity with `i()`. The activity is passed to `OAuth2WebViewClient` and `OAuth1WebViewClient`, supplies the fragment manager for `NoConnectionDialog`, and is reached through `owner.i()` in both `shouldOverrideUrlLoading` paths to look up the `InputMethodManager`. What these names mean is unclear from reading the code. The sibling fragments are switching their base from `KC_e` to a `BaseFragment` and using `onCreateView`, `getActivity` and `getArguments`. This fragment has to follow, or it stops lining up with its parent.

I am doing a straight rename to the standard names: `onCreateView` for the override and the super call, `getArguments()` for the bundle, and `getActivity()` everywhere `i()` was used. I considered keeping local aliases for the old names, but that would preserve the unclear surface the rest of the change removes. `SignInFragment` uses `getBaseActivity()` for `WebPageHelper.showFragment`. Nothing here calls that helper, and every use only needs a plain activity for system services, the fragment manager or the client constructors, so `getActivity()` is the right fit.

The `@Override` on `onCreateView` only compiles if `WebViewFragment` now declares or inherits that method. That class still needs a look, and it probably has to be renamed in the same way so that `webViewContainer` is still set up by the super call before `setBackgroundColor` runs. Any other caller of the old `a`, `h` or `i` names on this class also needs checking. The null-arguments path, the missing-"loginUrl" path and the unknown-version debug log keep the same logic. The inner clients still reach the activity through `owner` at navigation time, so a detached fragment behaves as it does today.

A test should pin down four things. With no arguments, the view comes back with a white background and no helper, and `cancelLogin` does nothing. With version "2.0" or "1.0", the matching client is installed with the host activity. With no network, `NoConnectionDialog` is shown through the activity's fragment manager and the login is cancelled. On navigation, the soft keyboard is hidden using the container's window token.